The widget request model types its custom field lists, authCustomFields and topupCustomFields, with the wrong element class. That class does not match the one the rest of the SDK uses for widget custom fields. Callers who build or read these lists have to convert between the two. The fields and their accessors should use the shared widget custom fields type so that request data lines up with the rest of the model.

Right now WidgetRequest declares authCustomFields and topupCustomFields as List<WidgetCustomField>, and their getters and setters use the same type. The model needs these lists to carry WidgetCustomFields elements. The same kind of realignment is going on in DeviceResponse, where deviceDataList and bulkFailureList move to List<DeviceData>. So this looks like a broader effort to make element types match the intended data classes. I only change the generic element type, not the field names or accessor names. The comment above the fields says lists are kept by reference and that null and empty stay distinct, so the plain assignment in the setters and the direct return in the getters stay as they are, with no copying or defaulting.

This changes the public signature, so every caller that passes or receives List<WidgetCustomField> through these accessors has to be updated. I still need to look at the call sites. I also need to check whether WidgetCustomField is still used anywhere else. A test should set each list and read it back as the same reference. It should also confirm that null stays null and an empty list stays empty. Serialization of the new element type probably deserves a round-trip check as well.